The view-binding classes, starting with DefectiveStatusFinal's binder, look up their required views through a helper imported from the leadList package instead of ButterKnife's own. The bindings should depend only on ButterKnife's own lookup utility. Each required view should still be found by id and given the right type, and a missing view should still fail the same way.

Right now DefectiveStatusFinal_ViewBinding fills recycler, no, date and tv_status by calling ViewFinder.findRequiredViewAsType from leadList. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That puts a dependency on the leadList package inside a binder that otherwise only uses butterknife.Unbinder, Android view classes and the app's R. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So the cleanest fix is to import Utils in place of ViewFinder and change only the receiver of each call. The ids, description strings and types stay as they are. I'd rather not rewrite the lookups as plain findViewById casts, because that would drop the descriptive error for a missing or mistyped view.

The same swap is needed in every other *_ViewBinding that imports leadList.ViewFinder. That includes Scheme, FragmentTodayTask, the ProductCatalogue binders and PendingClaimForApprovalSapUsers. In Scheme the explicit casts can stay, since they still compile. After that, whether ViewFinder has any remaining users still needs a look. A test should inflate each layout and check that every field binds to the right view type. It should also check that a missing id still raises the required-view error, not a plain null.